Several local variables across the story activities have opaque or misleading names, such as a TextView called Change, intents called jjs1 and iii, and a delete-argument array called country_del. Readers cannot tell what they hold. Rename them so each name says what the variable is, with behaviour left exactly as it is.

In RecordItemClickListener.onItemClick, the row's record_number TextView sits in a local named Change. It is capitalised like a type and says nothing about its contents. Its text becomes activity.record_number, which the dialog button listeners use later. I'll rename it recordNumberView so the read is self-explanatory. The same cleanup applies to the other activities. In edit and add_story, jjs1 becomes launchIntent and iii becomes listIntent. In add_story, an audio-picking intent that is misleadingly called photoPickerIntent becomes audioPickerIntent. In edit_story, country_del becomes delete_args.

These are purely local renames, so I only touch declarations and their uses within each method. Intent extras keys like "record_number", "first_page" and "from", the view id R.id.record_number, and the activity.record_number field all stay unchanged. I need to catch every use of each old name, including the later branches in add_story, or it won't compile. Existing behaviour tests should pass unchanged. The key check is that tapping a row still sets activity.record_number from the row's text.